The app's shared delayed and UI-thread step runnable sits in the androidx.activity package under the unclear name b_2. Every screen that schedules work (MainActivity, SplashScreen, AddGame, UltraBoost, and others) has to reach into a foreign package. The runnable should live in the app's own package with a readable name, and behaviour should stay unchanged.

Today MainActivity posts `new androidx.activity.b_2(this, 8)` to a Handler with a 50 ms delay, so that it refreshes its grid. The same class serves SplashScreen (mode 9), AddGame (5), UltraBoost's reward timeout (10), BoostActivity's interstitial timeout (13), CountdownTask (7) and InterstitialLoadCallback (6). Its doc lists these modes. It sits in androidx.activity and imports app.boost types, which puts app logic inside a library namespace and makes the call sites hard to read. I'm moving it into app.boost as ScheduledStep. I'm not splitting it into one runnable per mode, because that would change structure across many callers. This should be a pure rename.

The constructor signature (Object owner, int mode) stays the same, so each call site only needs the new name and an import. CountdownTask, InterstitialLoadCallback and BoostActivity probably need no import once the class is in app.boost. The timeoutRunnable and timeoutTask fields change type, so removeCallbacks still matches the same instance. Nothing should still reference androidx.activity.b_2. A test should check that each mode still runs its step, and that MainActivity still schedules its refresh after 50 ms.